Several comments in the street map renderable class point at other code by bare line number, such as "as at 194 and 463", "created at 81", "At 913" and "after them at 1022". Those numbers no longer match the file and will drift again with any edit, so the comments mislead anyone following them. The comments should name the code they mean (methods, fields, calls) so they stay correct as the file changes.

Four comments give line numbers as cross-references. The constructor note says the clipper listener must be re-set wherever the transform object is replaced, "as at 194 and 463". setFeatureLoader says the literal "dynamic" matches a collection "created at 81". The buffer-drawing code says the stored inverse transform is used "At 913". The label-collection code says labels are painted "at 1022". The file has already shifted: the label comment itself sits near line 1070 and the buffer comment near 968. A later 913 or 1022 does not fit the order of the surrounding code, so these references are already wrong. Each time code is added above a target, every such number goes stale, and nothing catches it.

I want to replace each number with a name that moves with the code. That means readTransformation and setTransformation for the transform replacement, the dynamicFeatures collection for "dynamic", "the shifting branch below" for the current × inverse(old) use, and matcher.draw for the label painting. I still need to check that those names exist as I describe them and that the shifting branch really does come after the stored inverse. This change touches comments only, so behaviour stays the same and no test applies. The only check is reading each new pointer against its target. I will also wrap the reflowed lines to match the width of the comments around them.